The main screen misbehaves in several places. After a rotation or other recreation, a second set of tab pages is added on top of the restored ones, so the pages overlap. The bottom bar also stays on the old tab when back returns to Home. Logging out leaves the web pages' cookies behind for the next user. On the update prompt, pressing Update closes the dialog, so a forced update can be bypassed by coming back to the app. Each of these should behave correctly, because users notice the broken screens and stale sessions.

Today onCreate always builds five new fragments and adds them under the tags "0" to "4", hiding all but Home. On a recreation the fragment manager has already restored the previous five, each shown or hidden as before. The new ones are then added over them, so the manager holds ten and active points at a fresh Home. I check whether a fragment is already registered under "0". If one is, I replace each list entry with the fragment restored under its index. The one that is not hidden becomes active, and I return before adding anything. This treats "0" as a sign that all five tags came back, which holds because they are always added together. Rebuilding fresh fragments and removing the restored ones would discard their state, so reusing them is better. The status bar was already set for Home earlier in onCreate, so if the restored tab is not Home I call clearSystemBarColor, which is probably what the other tabs use.

For back, loadHomePage switches the page and the status bar but never touches the bottom bar. I check the nav_home menu item directly instead of calling setSelectedItemId. That call would probably run the selection listener and start the switch a second time.

logOutUser calls CookieManager.getInstance() and discards the result, which does nothing. Calling removeAllCookies(null) clears the cookies without needing a callback.

For the update dialog, a positive listener given to the builder is always followed by a dismiss. I pass null to the builder, call show(), then fetch the positive button and set the click listener on it. The Play Store intent still fires, and the dialog stays up. The negative path, which finishes the app for a forced update or otherwise dismisses, stays as it is.

Tests should cover the following. Recreating the activity while History is selected should leave exactly five fragments with History shown, its status bar colour, and the matching selected bar item. Back should then land on Home with nav_home selected. Tapping Update should start an ACTION_VIEW activity while the dialog is still showing.